The search gateway does too much of the repository's job. For search and game detail it builds the whole cached fetch itself: the 24-hour lifetime, the cache key string, the numbered helper objects for fetch, request and store, and a direct reach into the page cache's replaceGameDetail. Its suspend entry points also take unclear concrete continuation types instead of a plain coroutine Continuation. The gateway should just pass the trimmed query, page and refresh choice through to the repository and leave caching to it. Search and detail results and their cache keys must stay the same.

Right now SearchGateway.search trims the input and builds a CatalogPageCacheKey for CacheKeyKind.SEARCH. It then calls GameInfo.fetchCached with a 24-hour TTL (86400000L), the forceRefresh flag and its negation, a HomeApiFetchLambda, a key string of the form "search:" + trim + ":" + page + ":30", a HomeRequestLambda, a TrackLoader and a trailing mask of 32. loadGameDetail does the same kind of thing. It always refreshes, uses the key "detail:" + n, wraps two TimedFetcher instances, and builds an ActionHandlerFunction by hand so that it can call PageCacheRepository.replaceGameDetail by name and signature string. That is caching logic living in the wrong layer, and it ties the gateway to five helper classes whose integer kind tags mean nothing here.

I'll give the repository its own search(trim, forceRefresh, page, continuation) and loadGameDetail(n, forceRefresh, continuation), and have the gateway only delegate to them. I could keep the lambdas and just tidy them, but then every caller that wants a search or detail fetch has to know the key format and TTL again. Putting those in one place is the point of the change. I'm also switching the continuation parameters from zf.c_2 and ChannelCollector to kotlin.coroutines.Continuation. A gateway method shouldn't have to demand one specific continuation subclass.

Some behaviour has to survive the move. The trim still happens in the gateway before the call, so the repository gets the trimmed query, and an empty trim still goes to a3.a_2.s and never reaches the repository. For detail, the gateway keeps passing true for refresh. The repository method has to derive cached = false itself and still store the result through the page cache's replaceGameDetail. It also has to keep the same TTL and the exact key strings, or existing cache entries stop matching. After this the imports for the lambda classes, PageCacheRepository, ChannelCollector and ActionHandlerFunction are dead, and I need to check whether anything else still uses those classes. Callers of search and loadGameDetail need a look to make sure they pass something that is a Continuation.

Tests should pin down a few things. A query like "  zelda " on page 2 should reach the repository as "zelda" and be cached under "search:zelda:2:30". forceRefresh should pass through unchanged. A whitespace-only query should still hit the error path. loadGameDetail(42) should always refresh under "detail:42" and write through replaceGameDetail.